The itinerary leg view for international flights handles legs of more than three segments badly. Legs with four or more segments never get a transfer-city summary. The total layover time ignores every gap after the third segment, so the displayed total journey time is too short. Separately, a segment with no duration makes the total-time calculation fail instead of showing nothing. The view should list every transfer city and count every layover for legs of any length. When any segment lacks a duration, the total time should simply be blank, so itineraries display correctly.

Right now getArrDetails takes the arrival city from the last segment. It builds transferCity_close only when size is 2 or 3, adding the departure city of segment 1, or of segments 1 and 2. For a leg of four or more segments that field is never assigned in the branch, so the view keeps whatever it held before and the later stops are never mentioned. getStopTime loops over the segments and computes two things: minCount for the gap between segment 0's arrival and segment 1's departure, and minCount_two only when i equals 2. So any layover after the third segment is dropped from stopTimeTotal. getTimeTotal adds stopTimeTotal to the summed durations, which means the total comes out short for long legs.

For the transfer text I'll keep the existing 2- and 3-segment branches as they are. I'll add an else branch that starts with "中转" and appends a space and the departure city of each segment from index 1 to size − 1. That produces the same format the short cases already use, so the display stays consistent. I could collapse everything into the loop, but leaving the existing branches alone keeps their output untouched with the least risk.

For layovers, the natural fix is to make the i == 2 branch apply to every i from 2 on. It should read the arrival of segment i − 1 and the departure of segment i, and accumulate into minCount_two instead of overwriting it. minCount still holds the first gap. stopTimeTotal stays their sum, so the rest of the code doesn't need to know about the change. I'll update the Javadoc on getStopTime and getArrDetails to describe the new behaviour.

For the missing-duration case, Integer.valueOf on an empty or null string throws. Before parsing each segment, I'll check TextUtils.isEmpty on its duration. If it's empty, I'll set time_totalText to "" and return it right away. A partial total would be misleading, so blank is the better outcome. Durations that are present but not whole numbers still throw NumberFormatException, and the Javadoc should keep saying so.

Tests should cover several cases. A four- or five-segment leg should yield "中转" followed by each intermediate city, and a stopTimeTotal equal to the sum of all the gaps. Two- and three-segment legs should give the same text and totals as today. A leg where one segment has an empty duration should produce "" from getTimeTotal. The example in the Javadoc should still hold: 120 plus 90 minutes of flying and 60 minutes of layover gives "4小时30分".